Several places hard-code bare numbers where the platform has named constants: a WebView background colour of 0, network type indices 0 and 1, and SDK level 17. Readers have to recall what each number means. The code should use the named constants, so its intent is clear and behaviour stays the same.

In AdViewLBWall the wall WebView gets JavaScript enabled, then setBackgroundColor(0), then loads a randomly chosen URL. Its comment has to explain that 0 makes the view transparent. An int colour of 0 means alpha zero, which is exactly Color.TRANSPARENT. Using the constant keeps the value identical and lets the code state its intent directly, so the comment only needs to say the background is made transparent. That requires importing android.graphics.Color. AppListAdapter does the same thing to its ad WebView and should get the same treatment.

The same cleanup applies in MainSwitcher. The indices 0 and 1 passed to getNetworkInfo are TYPE_MOBILE and TYPE_WIFI, and the SDK check against 17 is JELLY_BEAN_MR1. Each swap uses a constant with the same value, so nothing should behave differently. A test only needs to confirm that both ad WebViews still render with a transparent background.